The product list fragment no longer compiles against the updated filter-selection and component-listener APIs. It still calls the old suffixed remove and size methods on the filter selection and overrides a listener callback under its old name. It should use the current names so the build passes and filter toggling and component clicks keep working as before.

In the filter item click handler, the fragment toggles the tapped item in `filterSelection`. If that key's set becomes empty it drops the key through `remove2`, then builds a `DataEvent` with `filterSelection.size2()` as the count. The selection type now exposes `removeKey` and `size` in place of those oddly suffixed names, whose origin is unclear. The component listener callback this fragment overrides is now `onComponentClick`, not `onWidgetAction`. Because of `@Override`, the stale name is a compile error, not a silent mismatch. I am renaming the call sites and the override and keeping the logic exactly as it is. The override stays a no-op.

I still need to confirm that `size()` on the selection counts keys the way `size2()` did. If it counts individual selected ids instead, the filter badge count passed in the `DataEvent` would change. A test should pin down that toggling the last id under a key removes that key, and that the event count matches the number of active filter keys.